Several Robolectric tests each repeat the same few lines to find a local port with nothing listening, so MainActivity starts without finding a camera. I want that logic in one shared place the tests can reuse, so it is written once and stays consistent.

Right now LaunchTest and FileJobsTest each open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close, so the port they keep has nothing listening on it. FileJobsTest then passes that port twice to AppSupport.launch. The trick is identical in both places. AppSupport already holds the shared launch and setup helpers, so a static method there that returns such a port is the natural home. It throws IOException, as the inline code could through the enclosing throws Exception. Each test then calls it in one line and drops its java.net.ServerSocket import, and AppSupport takes that import instead.

Behaviour stays the same. The port is still only closed at the moment it is handed out, and another process could in principle bind it later. That was true before too, and I am not addressing it here. Since nothing new is tested, the existing launch tests passing unchanged is the check I need.